Colors across the UI code are written as raw signed integers such as -16777216 and -256, so nobody reading them can tell which color is meant. The login screen's outline color is one of these. We want the common colors written so their meaning is obvious, with the on-screen appearance unchanged.

In the login screen, localTextLabel4 gets its outline via setOutlineColor(-16777216). That is 0xFF000000, opaque black, but the signed decimal hides this, and the same pattern shows up elsewhere in the UI code: -1 for white, -256 for yellow, -65536 for red, -16711936 for green. Android already defines these values in android.graphics.Color, so I'll import Color and use Color.BLACK here. The int value is identical, so rendering shouldn't change and no call signature moves. I'm choosing the platform constants over a project-level palette class because these are the standard colors and nothing needs to be added.

I'll only swap values that exactly match a named Color constant. Custom shades like -8954564 stay numeric, because guessing a name for them would be riskier than leaving them alone. The matching edits in the other UI files follow the same rule. A test is probably not needed, but a check could assert that Color.BLACK == -16777216 so the swap is proven value-preserving.